The upload scheduler no longer matches the APIs it depends on. The liveness core SDK now exposes its entry point and result callback under different names. The shared helpers the scheduler uses for JSON parsing, stored-event access and decrypting stored log entries have also changed. Storage now returns a batch with differently named fields for its events, its id and its "more to fetch" indicator. Because of this, the scheduler fails to compile against the current dependencies. The background upload of queued log events needs to build and behave exactly as before: poll, decrypt, send, delete on success, and retry on failure.

Today the scheduler polls storage through `nextBatch()`. It reads `events`, `batchId` and `hasMore` from the result, and decrypts each stored entry with `LogCrypto.decryptLogData`. Each entry is Base64 of encrypted data whose plaintext is itself Base64 JSON. The SDK types it imports, `CoreApi` and `ResultListener`, have been renamed to `LivenessSdk` and `ResultCallback`. The storage, Gson and crypto helpers now live as `MediaIdStore`, `GsonProvider` and `ProcessConnectionCipher`, so none of these references resolve.

I want a narrow fix, not a rewrite of the scheduler. I'll import the new classes under import aliases that keep the old local names: `CoreApi`, `ResultListener`, `GsonFactory`, `EventStorage` and `LogCrypto`. The rest of the file and the constructor signature can then stay as they are. The alternative is renaming every usage, which touches more lines and risks unintended edits. Where the member names themselves differ, I'll switch the call sites: `query()`, `list`, `mediaId`, `flag` and `decryptConnection`. The meaning of `flag` as "more to fetch" is my inference from where it replaces `hasMore`, and I still need to check it against the storage class. I also need to confirm that `decryptConnection` accepts the same decoded byte array and returns Base64 text, just as the old call did.

The control flow should not move. The loop still stops after 10 consecutive failures. `failedCount` and `retryDelay` still reset on a successful send. A failed delete still adds the batch's entries to `skippedEvents`. `hasMore` still requires both a successful send and the storage indicator. Other files constructing the scheduler probably need matching type updates, which I'll check. A test should feed a fake storage batch with `list`, `mediaId` and `flag`, then verify the following. The batch is deleted by `mediaId` after a successful send. `list` entries are skipped when delete throws. `hasMore` is true only while `flag` is true and the send succeeded.